When a store's Use sends the user into the editor with a pack chosen, that pack's filters should open once the filter group strip is showing. Today, if the group list arrives while the strip is off screen (say, during a crop), the pack is held back but never opened. Tapping Filter again only shows the plain strip, and the user has to start the editor over to reach the pack. Tapping Filter again should open the pack's filters.

Right now the only code that acts on `EditorConfig.getSourceTag()` is the observer on `groupLoader.getFilterLiveData()`. On a `Result.Success` it checks whether `groupStrip` is attached to `panelContainer`. Only in that case does it pass the click handler and the source tag to `applyGroups` and clear the tag. If the list lands while a crop is on screen, the groups are applied with no handler and no tag, and the tag stays set. Nothing looks at it again. The observer fires only when the list changes, and `showPanel(groupStrip)` does nothing with the tag.

So I'll move the observer body into its own method and call it from there as before. I'll also call it once right after `showPanel(groupStrip)`, but only when a source tag is still set, passing the LiveData's current value. The strip should be attached by then, so the pack opens and the tag is cleared. Because the method keeps the `instanceof Result.Success` check, a null value (list not loaded yet) or a failure does nothing. In that case the observer still handles the list when it arrives. I could force a fresh `loadFilter()` on every show, but that reloads for no reason. Reusing the cached value keeps things synchronous.

The test should stay inside the same cropping activity. After the list has loaded with the panel detached, tap `R.id.image_editor_filter` again. Then assert that the filter panel is attached and that its current display data is the pack's id, with no new editor started.